Pausing a run at the wrong moment breaks it. If I tap Pause, or press Back and choose Home, while the result of an answer is still on screen, the game keeps going behind the dialog. With Pause, the next question should load and then wait with its full time until I resume. Instead, the clock or answer taps can run while the dialog is open. With Home, the closed run should stop completely, but it can still load questions, run the clock, cost lives or change the saved question index. Pausing or leaving should freeze the run exactly where it is.

Each mode's startTimer only starts the clock when gameActive is set and a separate paused field is clear. enableInput sets inputEnabled to true no matter what. The pause, coins and shop popups track themselves with popupOpen. The resume and dismiss handlers call onTimeUpdate before they clear popupOpen. Home sets leavingGame but leaves gameActive true, and loadNextQuestion has no check at all. So when the result animation ends behind an open dialog, the next question loads. Its timer probably starts because paused is not set on that path, and the post-answer flow can turn input back on. After Home, the same delayed flow still loads a question and runs the clock on a finishing activity. That can take lives or advance the saved index.

I want a single source of truth rather than another flag to keep in sync. The paused field goes away, and startTimer in PlayEndlessModeActivity and PlayTimeModeActivity checks popupOpen instead. enableInput sets inputEnabled to !popupOpen, so no late callback can unlock taps under a dialog. Since startTimer now reads popupOpen, every resume and dismiss handler must clear popupOpen before calling onTimeUpdate, or resuming would never restart the clock. That covers the pause resume, the pause dismiss and the shop dismiss handlers. Home sets gameActive to false next to leavingGame. loadNextQuestion returns at once when !gameActive, which covers every delayed caller in one place.

The test answers correctly and pauses during the result. It waits and checks that the next question ("PSYCHO") has loaded, timeLeft still equals maxTimeForAnswer, three lives remain and input is off. Resume must make the clock tick and enable input. Then it answers again, chooses Home during the result and checks that the saved index is questionPosition + 1. After waiting longer than maxTimeForAnswer, lives and the saved index must be unchanged.